The ball popup in the Arrange Three lottery screen builds its PopupWindow with the raw number -2 for width and height. A comment is needed to explain that -2 means wrap content. The size should be stated in a way that reads clearly on its own, with no change to how the popup looks or behaves.

In ShowBallPopoWidow I inflate R.layout.popwindow_caipiao and pass -2, -2 to the PopupWindow constructor. A comment above the call explains that -2 means WRAP_CONTENT. The value is correct, but the meaning lives only in that comment. A reader has to trust it or look the value up. I'd rather name the constant and drop the comment. I'll import android.view.ViewGroup.LayoutParams and use LayoutParams.WRAP_CONTENT for both dimensions. That constant is -2, so the popup sizes itself exactly as it does now.

I could declare a local constant in the activity, but that just renames a framework value. Using the platform's own name is clearer and can't drift. The short LayoutParams import should be checked against any other LayoutParams already imported in the file, so there's no clash. Nothing visible changes. A manual check that the popup still wraps its TextView content is enough.